Under Robolectric, HttpRequestTask's POST requests cannot send their bodies. Both the gzip-encrypted JSON posts and the form-encoded posts fail whenever the task writes the request body. This happens on the HTTP path and on the HTTPS path. As a result, tests that drive login or other network calls against a local server cannot get past the request. These posts should send their bodies correctly under the JDK's HttpURLConnection, as they do on a device.

In every POST branch, the code sets the request method to "POST", builds the body with encodeGzipJson or encodeFormBody, sets headers and then writes the bytes to the connection's output stream. This covers the gzip and form branches in both the HTTPS and HTTP sections. Under Robolectric these calls run on the JDK's HttpURLConnection, which refuses getOutputStream unless doOutput is true. Setting the method to POST does not turn doOutput on, so each post fails before any bytes go out. Android's implementation is probably more lenient, which is why this only shows up in tests. I'll call setDoOutput(true) right after setRequestMethod("POST") in all four POST branches. That is harmless on a device and needed on the JVM. The GET branch writes no body, so it stays as it is. I'll put a short comment at the first call site so nobody removes it later as redundant.

The test should run send against an in-process HttpServer over plain HTTP and check two cases. For the form post, a 200 status, the urlencoded Content-Type header, and the exact encoded body. For the gzip post, a body that decrypts with the key from the data key header and then gunzips back to the params.